The UI and crash-report code depends on a homegrown `runtime` package of helper types: `IntHolder`, `IntBox`, `AppHolder`, plus similar wrappers for lazy values, ranges and charsets. These duplicate what the Kotlin standard library and AndroidX already provide. They also make it awkward to mix Java listeners with the new Kotlin UI code. The ask is to use the standard library and AndroidX types throughout, with no change in behaviour.

Right now `DialogClickListener` casts its `target` to `runtime.IntHolder` when `kind` is neither 0 nor 1. It reads `value` to decide what to do: 0 sends the feedback mail, 1 opens the deep link, anything else does nothing. The Kotlin code that builds the feedback chooser naturally captures a `Ref.IntRef`, the type the compiler itself uses for mutable locals in lambdas. If I keep `IntHolder` here, that cast fails at runtime. So the default branch has to cast to `Ref.IntRef` and read `element`, and the comment describing the expected target should say so.

`AppHolder` stays, but it now comes from `app.core`, so only the import moves. The same switch has to happen everywhere these helpers are used. That covers `LogShareListener` (`IntBox` to `Ref.IntRef`, `KnownCharsets` to `Charsets`, `closeFinally` to `CloseableKt`) and `DuelInsetsListener`. `DuelFragment` moves to `Fragment`, `Lazy`, `IntRange`, `Observer` and `getValue()`. I also need to check every other caller that still constructs an `IntHolder` and passes it in. A test should open the feedback chooser, pick index 0 and index 1, and confirm the mail and deep-link paths still fire. It should also confirm that an out-of-range index stays a no-op.